When a file is sent into the chat, the server gets a poor description of it. The picked file's real name is lost, so the attachment is labelled with whatever the last segment of its content URI happens to be. Every file is also sent as a generic binary, even when Android knows its real type. The chat should show the file's actual name and upload it with its real content type, falling back to a generic type only when none is known. Separately, hanging up a call should no longer throw away the current conversation.

Right now the chat's picker hands on a single string: the resolver's mime type if there is one, otherwise the file name. uploadFile(requestId, uri, mimeTypeOrName) passes that string to uploadParts as the name. uploadParts then guesses that anything containing "/" is a mime type and not a name, and uses uri.getLastPathSegment() in its place. So in the usual case, where the type is known, the real file name never reaches the server. The file part is always sent as application/octet-stream, so the type we did look up is dropped as well.

The fix is to stop folding two values into one string. The picker listener will carry the filename and the mime type separately. uploadFile and uploadParts will take name and mimeType as separate parameters. uploadParts uses the name for the description and for the multipart filename, and uses mimeType as the part's media type, with octet-stream as the fallback when it is null. With the values kept apart, the "contains a slash" guess is no longer needed. A null name still falls back to the last URI segment. I'd rather fix the data flow than make the guessing smarter, because the guess was only there to undo the ambiguity the picker created.

Every caller has to change. ChatActivity passes both values from the picker. The survey screen only has a file name, so it passes null for the type and keeps octet-stream. The documents upload also passes null, so its behaviour stays the same. In the drop_call success handler I'll stop clearing the conversation with setConversation(null). The call state is still hung up and set to null there, but the conversation should probably survive the end of a call. What else reads the conversation after a hang-up still needs a look.

Tests should check that a chat upload sends the picked filename as both the description and the part filename. They should check that the part's media type is the resolver's type, and that it is octet-stream when the type is null. A null name should fall back to the last URI segment. After a successful drop_call, the conversation should still be set while the call state is null.